Several helpers in ViewUtils put a computed value into a local variable and return it on the very next line. These throwaway temporaries add noise and trip static-analysis warnings about redundant locals. The wanted outcome is the same cleanup applied across the codebase: these helpers return their values directly. Their results, signatures and truncation behaviour must not change.

In ViewUtils, SpToPx and DpToPx each cast the result of TypedValue.applyDimension to int, store it in a local named px, and return px at once. getPaintShader and getPaintShader2 build a LinearGradient into a local named mLG and return it at once. That mLG name uses a member-style prefix for a plain local, which is confusing on its own. None of these locals is read twice or debugged in place, so they are only ceremony. I will return each expression directly. This is the same simplification that CacheProvider.get, AJProvider.removeFile and RequestContent.getString receive, so the style stays consistent.

Behaviour must stay identical. The (int) cast still truncates toward zero, and the existing comment about truncation still applies to the directly returned expression. A new LinearGradient is still built on every call, with the same coordinates, color arrays, null positions and TileMode.REPEAT. I will keep the comments unchanged. Nothing else in the class needs to change, and callers are unaffected because the signatures stay the same. A test would at most pin down that SpToPx and DpToPx still truncate fractional results instead of rounding them.